The composition local that holds the app locale is named `localAppLocaleState`. That breaks the Compose convention that CompositionLocals start with a capital "Local" prefix, and lint flags it. Rename it so it reads like the other Compose locals. Every screen that reads it should keep getting the current locale tag exactly as it does now.

Screens such as ForgotPasswordScreen import `localAppLocaleState` from the ui.common package and read `.current` to get the locale state. Most of them take `.value` during composition so that coroutines can later pass an explicit tag to `translate` rather than call the composable `tr`. ForgotPasswordScreen delegates with `by` instead. The only problem is the name. A lowercase first letter makes it look like an ordinary value rather than a CompositionLocal, and it goes against the naming Compose expects.

I'll rename the declaration in ui.common to `LocalAppLocaleState`. I won't add a deprecated alias, because every use is inside the app and can move over in one step. Each import and read site has to change along with it. That includes OnboardingFlow, VerifyEmailScreen, JoinClubScreen, AddClubFlow, PendingApprovalsScreen, PendingConfirmationsCard, MatchHistoryScreen, AcceptInviteScreen, and probably the provider site that supplies the value. Read patterns stay as they are: `by` delegation here and `.current.value` elsewhere. The build catches any reference I miss, so compiling is the main check. Behaviour does not change, so no new test is needed beyond the existing ones still passing.